The downloads list shows wrong row styling and progress. Because rows are recycled, a title muted for a failed download keeps that muted color when the row is reused for a pending, paused or completed download. Also, while a download is running but its total size is not known yet, the progress bar gets a nonsense level from dividing by an unknown total. Titles should always show the right color, and progress should read as empty until the size is known.

In getView the row views are reused through DownloadViewHolder, and the title color is only set inside some branches of the status switch: for status 2 and 16, per the existing comment. Any other status (1 pending, 4 paused, 8 successful) inherits whatever color the recycled row last had, so a failed row's muted title leaks into unrelated rows. I could add a setTextColor call to every case, but resetting titleView to the default color (-1) once, right after the text is bound and before the switch, is simpler. Only the failure case then needs to change the color. I'll rewrite the comment so it states that the color is reset first and muted only for 16. The status 2 branch probably no longer needs its own color call; I'll check it when I touch that case.

In the running case the level is bytesSoFar divided by totalSize as a float. DownloadManager can report a total of 0 or -1 before the size is known. That yields Infinity, NaN or a negative fraction. I'll read the total once into a local and use 0 when it is not positive. A test should recycle a row from status 16 into status 8 and check that the title color is the default. It should also bind a running row with a total of 0 and with -1 and check that the level is 0. A normal case such as 512 of 2048 should still give 0.25.